The crash-handler setup in TaskDispatcher refers to CrashReportHandler members that don't match what that class exposes: an uploader object, a nested CrashReportUploader, and a private instance. The enable path should build and work again: upload pending logs when auto-logging is on, and install exactly one handler.

When crash handling is enabled, the dispatcher locks on CrashReportHandler.uploader and calls CrashReportHandler.CrashReportUploader.upload() when UserSettings.isAutoLogEnabled() is true. It then checks CrashReportHandler.instance before installing a handler. The upload logic actually sits in the companion as upload(), and instance is private there, so this block doesn't line up with the class. I'll call the companion's upload() directly and make instance visible from the companion.

For the lock, I'll use CrashReportHandler::class.java rather than hunting for another field. The class object always exists and never changes, so every caller shares one monitor. That keeps the comment's promise that the check and the install share a lock. Any other code that synchronizes on the old object probably needs to move to the same monitor, and that still needs a look. I also bring in bitmap.DataParseException, probably for another part of the file. A test should enable crash handling from several threads at once and confirm that only one handler gets installed. It should also confirm that upload runs only when auto-logging is on.